When a dealer opens the Outstanding report, the screen requests a report with an empty type. A dealer needs to see the outstanding amounts of their own retailers. Other roles should keep getting the report they get today.

OutstandingFragment builds an OutStandingReportTask in its view setup. It passes the activity, the list view, two empty strings and the progress dialog, then runs the task again every time the view is created. Since both strings are empty, nothing in the request depends on who is signed in. A dealer therefore gets the same request as everyone else instead of the report on their retailers' outstanding.

The fourth argument looks like the report type, so I plan to choose it from CommonUtils.role. I will pass "Retailer's Outstanding" when the role equals "Dealer" (compared with equalsIgnoreCase) and keep the empty string otherwise. I will leave the first empty string alone. That needs a CommonUtils import. I still need to check that OutStandingReportTask really sends that argument as the report type, and that the server recognises the exact text. If role is null, the comparison will throw, so I should confirm it is always set after login.

A test should sign in as a dealer, open the screen and check the type sent to the server. A second test with a retailer should check the type stays empty.